The ProgressBinding2 binding calls an unclearly named `ViewDataBinding.i` helper and has no `invalidateAll` override. Calling `invalidateAll()` on it does not reset its dirty flags. It should use the standard data-binding view-mapping call and support full invalidation, like the other bindings being fixed alongside it.

Right now the public constructor builds its six-slot view array through `ViewDataBinding.i(null, view, 6, sViewsWithIds)`, a name that is unclear and does not match the real data-binding API. The standard method is `mapBindings`. It also takes an include-layouts argument, which I pass as null because this layout declares none. The class also lacks an `invalidateAll` override, so a forced rebind has no way to set the full set of dirty bits. The sibling bindings I'm fixing in the same pass each get one. They set their own all-dirty mask inside `synchronized (this)` and then call `requestRebind()`.

For this class the mask is 0x10L. That is probably the bit just above the ones that track its variables. I'd want to confirm it matches the value the private constructor sets so both paths agree. A test should call `invalidateAll()` and check that `dirtyFlags` becomes 0x10L and a rebind is requested. It should also check that construction still fills all six slots.